The toolbar fragments, this friend's-program screen among them, refer to the action bar and the host activity through opaque types like j.a.k.a_2 and j.l.a.e. It is unclear what these are. The code should use the real AndroidX ActionBar and FragmentActivity types, so it is readable and type-checks cleanly against the shared ToolbarFragment base.

Right now this fragment stores the result of f() in a variable typed j.l.a.e. It then checks whether that activity is a MainActivity to decide if bottom navigation reaches the layout, and otherwise passes null. It also overrides onSetupToolbar with a j.a.k.a_2 parameter and passes it to initActionBar. The base ToolbarFragment is moving to extend androidx Fragment and to declare onSetupToolbar(ActionBar?, Toolbar?). Because of that, this override has to take androidx.appcompat.app.ActionBar, or it stops overriding anything. The local activity variable should be androidx.fragment.app.FragmentActivity.

I import both types instead of fully qualifying them. The MainActivity instanceof check and the null fallback stay as they are. initActionBar probably needs its parameter type checked so it accepts ActionBar. The sibling fragments (InfoDetail, Venues, Info, FriendsList, News, ControllerFragment) get the same treatment. A test should confirm onSetupToolbar still overrides the base method and that a non-MainActivity host still gives null navigation.